When several pictures are resized on the compression screen and I tap Replace on the result screen, the originals are not properly replaced. All the resized copies end up written to a single file, the path of the last resized picture, so the other originals keep their old size. The copies are deleted even when writing them back fails, so the resized version can be lost. After Replace, every original should hold its own resized copy, and a copy should only disappear once it has actually been written back.

In CompressResult, MixList handles the resize branch for each item. There it sets iscap to true and stores list.get(i).getPath() in bPath, overwriting it on every pass. ClickReplace later loops over Ipopy. When iscap is true, it decodes each copy and writes it into new File(bPath), then deletes the copy. So each iteration overwrites the same file, and the last one wins. Only the original of the last resized item changes, and it ends up holding whichever copy is last in Ipopy. Every other original keeps its old pixels. Each copy is also deleted, and the file.delete() call sits outside the try, so it runs even when decoding or writing threw.

The cause is that one field holds something that belongs to each item. I could turn bPath into a parallel list filled in MixList. But the path it records is list.get(i).getPath(), and ClickReplace already has list and the same index i. So I will write each copy over list.get(i).getPath() and drop bPath entirely. This relies on list and Ipopy being in the same order with the same length. MixList appears to index both with the same i, but ClickReplace's use of that alignment still needs a check. The same path also goes into the Model_info_file rebuilt into listadd, so the result list points at the real originals rather than at one shared path.

Only a successful write should remove the copy, so I will move file.delete() into the try, after the bitmap is compressed and the stream closed. If anything throws, the copy is kept and the user still has the resized version. I will also decode before opening the FileOutputStream. Opening the stream truncates the original, so nothing should be truncated before a decode attempt has been made. iscap keeps its meaning: once any item took the resize branch, every item goes through this write-back. I will update the comments in ClickReplace and MixList to say so, along with the method's doc comment.

None of the FileOutputStreams in this class are closed: the one in ClickReplace, the one in MixList's resize branch, and the two in the copy-making helper further down. In MixList the copy's length is read right after compress to compute its size in KB. I will close each stream right after compress. That releases the descriptor and makes sure the bytes are on disk before anyone measures or decodes the file.

A test that drives two resized rows depends on the compression screen behaving per row. Adapter_Compress keeps height and width in fields shared by all rows, and the static list_compress can carry entries over from an earlier activity. Both probably get in the way of setting sizes on two rows independently, so those need looking at alongside this. Clearing list_compress on going back, and in the test setup, keeps runs independent.

The test should pick two pictures in different folders and turn on custom resolution. It should set both rows to 100 by 100, go to CompressResult and tap Replace. Then each original should decode to a 100 by 100 bitmap, which fails today for every original except the one bPath pointed at. Each original's folder should contain no file whose name includes "_coppy", which confirms the copies are gone after a successful write-back.